The internal encoding helper class named Encoding is being renamed to Encodings across the project, and the old name no longer exists. OleEmbedding still refers to the old class when it reads and writes its length-prefixed, null-terminated code page 1251 strings. It needs to follow the rename so it compiles while its behaviour stays the same.

OleEmbedding imports the internal Encoding class and uses Encoding.getEncoding(1251) in two places. In the string reader it reads a buffer of stringLength - 1 bytes, skips the terminating null, and then decodes the buffer. In writeString it writes str.length() + 1 as an int, then the encoded bytes, then a zero byte. The helper class is being renamed to Encodings, so those references must move with it or this file stops compiling.

I keep the change mechanical: update the import and the two call sites, and leave the code page, the length arithmetic and the null handling alone. I'm not reworking the length prefix, even though it counts characters rather than encoded bytes, because that is a separate question from the rename. I should probably still grep the rest of the project for leftover Encoding imports. A round-trip test of a Cyrillic string through writeString and the reader would confirm the output is unchanged.